The `SessionState2` class stores the session's gender in a public field named `extras`. That name says nothing about what it holds, so readers and callers are misled. The field should be named so that its purpose is obvious wherever the session state is read or copied.

`SessionState2` declares a public field `extras` of type `Gender`. The name hides its meaning, since anyone scanning the field list next to `pending` and `quaternaryRef` would expect an extras bag, not a gender. Inside the class it is cleared to null in the factory that builds an empty session, and it is copied in the method that takes values from `other`. I'm renaming it to `gender` in all three places, which is a pure rename with no change in behaviour. I'm not adding an alias or accessor, because the other fields are plain public fields too.

Because the field is public, every outside reference to `session.extras` breaks at compile time. I need to search the project and update each caller, and any code that serializes or maps fields by name, since reflection-based or persisted formats would not fail at compile time. `hashCode` and any equality logic may refer to the field, so I still need to check them. A test should confirm that the copy method carries `gender` over and that the empty factory leaves it null.